Constructor and method parameters across the meeting, news, Quran and follow-up code carry meaningless names like str, str2 and context2, so readers cannot tell what a value holds. They should get names that say what they mean. Behaviour must stay exactly the same.

In RoomOpenClickListener the constructor takes a MeetingAdapter, a CourseSchedule, a MeetingViewHolder and a String named str. The String is stored straight into the field action, so str says nothing about its role. Renaming the parameter to action matches the field it fills. The assignment stays this.action = action, and the this qualifier reaches the field that the parameter shadows. The constructor keeps its signature and type order, so callers in MeetingAdapter need no change, and no runtime behaviour moves.

I am not adding a parameter object or reordering arguments, although RoomStateClickListener takes the same values in a different order. Reordering would touch every call site for no gain. The same renaming goes through the sibling classes: RoomStateClickListener, MeetingAddCallback, NewsAdapter, MeetingsMultiSelectListener, QuranFragment and FollowupAdapter. Since these are pure renames, a compile plus the existing behaviour checks are enough. A test could confirm that the action passed in reaches the listener's action field.